The trending detail callbacks and fragments are hard to read. There are throwaway local aliases for `this.fragment`. A bare `1` is passed as the layout manager's orientation. One `getActivity()` call does nothing with its result. Fields are misleadingly named: `itemTitle` actually holds an artist id, and `extraTitle` holds an album id. Some types are written fully qualified for no reason. I want this code cleaned up so that it says what it means and behaves exactly as before. It is a readability pass, and anyone touching these screens next should not have to decode it first.

In `AlbumDetailsCallback`, the success path builds the track list and then wires up the RecyclerView. It calls `this.fragment.getActivity()` and discards the result. It creates the `LinearLayoutManager` with the literal `1` as orientation. It copies `this.fragment` into `albumFragment1` just to set the adapter. Later it copies `this.fragment` into `albumFragment2` just to set the placeholder's color scheme. It also wraps `jsonObject1.getInt("id")` in pointless parentheses. None of this is wrong, but it obscures intent.

My fix is purely mechanical. I drop the discarded `getActivity()` call, since it has no side effect worth keeping. I replace `1` with `LinearLayoutManager.VERTICAL`, which I'm assuming is the vertical orientation constant, so behavior is unchanged. I collapse the one-shot aliases into direct `this.fragment` accesses. The `albumFragment` / `activity` / `tracks` locals that build the `VideoListAdapter` are left as they are. The same cleanup applies to the sibling callbacks: `ArtistDetailsCallback` uses the same alias pattern, and `TopTracksCallback` and `TopAlbumsCallback` pass the same `1` orientation. In the fragments, `itemTitle` becomes `artistId` and `extraTitle` becomes `albumId`. Once the names are honest, the comments explaining them can go, along with the notes about `DRAWING_CACHE_QUALITY_HIGH`, which the named constant already conveys. Fully qualified `android.view.View` and similar names become imports. In `LyricsFragment`, `jsonObject3`/`jsonObject2` get names that match their JSON keys.

The renames are public fields, so I still need to search the project for other readers of `itemTitle` and `extraTitle` before renaming. The existing quirks stay as they are. Tests should confirm that the layout is still vertical, the adapter is still attached, and the placeholder still starts with the body color, all unchanged.